ObservacionDiferentColorActivity refers to every layout, view, string, style and drawable through a bare integer literal, such as setContentView(2131492921), findViewById(2131296417) or getString(2131755629). Nobody can tell from the code which view or text is meant. Worse, those numbers hold only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently grabs the wrong view, crashes on a cast, or shows the wrong text. The activity should refer to its resources by name, behave exactly as it does now, and keep working as resources change.

Right now the activity passes raw ints everywhere it touches a resource except the rebote_entrada animation. It inflates its layout with setContentView(2131492921) and looks up its buttons, text views, layouts, scroll view and image with literals such as 2131296417 and 2131297112. It also uses literals for the loading dialog's ProgressDialog theme and title and message strings, the score, record and toast texts, and the rounded background it puts on each generated cell button. The logic around them, including typefaces, shadow layers, sizes computed from screen width and height, and the record comparison, is fine. Only the way resources are named is the problem.

The cause is simple. Resource IDs are assigned by the build, and nothing ties these ints to the resources they were taken from. The compiler can't catch a mismatch, and a stale number only fails at runtime. That failure might be a ClassCastException when a LinearLayout cast gets a TextView, a NullPointerException when findViewById returns null, or, worst of all, a view that exists but is the wrong one. Because other activities use the same kinds of literals, the breakage would not stay in one screen.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_observacion_diferent_color, R.id.btn_principal, R.id.txt_cabecera, R.string.puntos, R.style.ProgressDialogTheme, R.drawable.rounded_corners and so on. I'd rather do this than keep the numbers behind local named constants. Constants would still freeze today's values and hide the same fragility. The R class is generated from the resources themselves, so it stays correct. The code already does this in places, for example AnimationUtils.loadAnimation with R.anim.rebote_entrada, so this only brings the rest into line.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the current generated R values, not guessed from the field name. Some pairings look odd. Nombre7 maps to txt_tecla1, Nombre4 to txt_tecla5, and textoObs2 to txt_tiempo_titulo. Those names need to be checked against the layout XML, and I should not rename fields to match. The same ID, 2131296758, appears both as buttonRowP and as the target of the FadeIn and FadeOut animations. All three must become R.id.layout_flotante so the animation still runs on that row. Text IDs 2131296632 and 2131296524 are looked up again in the size branches and must resolve to the same names there. I'll leave the per-cell IDs built by concatenating row and column digits alone. They are runtime values, not resources.

The same cleanup has to happen across the other activities that share these resources, such as MemMemoriaInmediataActivity and LogicPanelOcultoActivity. In those, the shared dialog theme, the loading strings and layout_flotante should resolve to the same names. Comments that quote a raw number, like the one about resultadoPantalla, should quote the symbolic name instead.

A test should launch the activity and check that the layout inflates. Every field assigned in onCreate should be non-null and of the type it is cast to. The score text should start from R.string.puntos, and the loading dialog should show the cargando title and message. Showing and dismissing the bonus panel should animate layout_flotante. Generated grid buttons should get the rounded_corners background as a GradientDrawable, since the code casts it to one right away.